When the main screen asks the update service for a refresh or a sync (all items, categories, ranking, or one category, ranking or keyword), the call does not come back until the work is done. With the service bound in the same process, the caller's thread, usually the UI thread, stalls for the whole network and database round trip, and the app can hang during boot. Refreshing a ranking also asks for the wrong kind of update. Every request should return at once, the work should run in the background, and its result should arrive later as a broadcast.

Today runSyncAll, runSyncCategories and runSyncRanking submit a task to the executor and then pass the Future straight to broadcastResult, broadcastSyncResult or broadcastCategoryResult on the calling thread. Those broadcast helpers probably wait on the future before they broadcast. So the binder call, which the client makes from the UI thread, blocks until the task is finished. With an in-process binder nothing puts the call on another thread. The per-item refreshes the fragment calls through the binder (by category code, ranking name and keyword) probably reach runArticleTask, runUrlTask and runKeywordTask in the same blocking way. The fragment also calls setInterval with the ranking name, which looks like it should be a keyword/URL request.

The service already starts a HandlerThread in onCreate and keeps its looper, so I create a Handler on that looper there. Each entry point then posts its whole body, the submit and the wait-and-broadcast, to that handler. I add setInterval, setKeyword and removeKeyword as posting wrappers around runArticleTask, runUrlTask and runKeywordTask, and point the fragment's ranking case at setKeyword. I don't use a bare executor.submit without the wait: the broadcast still needs the result, and moving the wait onto the service thread keeps that behaviour. One looper thread also keeps requests in the order they arrive.

A call that comes in before onCreate would hit a null handler. Binding goes through onCreate first, so that should not happen. A test should boot the app with the real service's binder and keep pumping the main looper until the main screen shows rows. That pins down that the calls return at once and that the data still arrives through the broadcasts.